The Wi‑Fi handling in HardwareConfigActivity relies on bare numbers and a hard-coded action string. The state switch checks raw values 1 and 3, and the receiver filter spells out the Wi‑Fi state-changed action by hand. A reader has to look up what those values mean. They should read as the platform's named Wi‑Fi states and action, with no change in behavior.

Right now onWifiStateChangedEvent switches on holder.value and calls dismissLoadingDialog only for 1 and 3. Any other value is just logged. The comment says those two values close the dialog that onConfirm opens, and the Javadoc on onConfirm repeats "value 1 or 3". The receiver registration adds the literal "android.net.wifi.WIFI_STATE_CHANGED", and a comment explains that this is the value of WifiManager.WIFI_STATE_CHANGED_ACTION. So the code explains itself only through comments. The plan is to use WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED as the case labels and WifiManager.WIFI_STATE_CHANGED_ACTION in the filter. Those names are the documentation, so the explanatory comment goes and the other comments describe the states instead of numbers. The same cleanup probably applies in other activities, such as the BLE state values in A8Activity.

The framework fields are compile-time constants, so they are legal as switch case labels, and they hold the same values. Behavior stays identical. WifiManager may need an import in this file, which I still need to check. A test should pin down that a disabled or enabled event dismisses the loading dialog while disabling, enabling, and unknown states only log. It should also check that the receiver still registers for the Wi‑Fi state-changed broadcast.